In APNPortugalTest, the settings-screen test builds APNPortugalSettings through a fully qualified org.robolectric.Robolectric reference. The other Robolectric classes in the test are imported. This one call should use an import too, so the test reads consistently and stays easy to maintain. Behaviour must not change.

The test that opens settings calls choose(activity, R.id.settings) and picks up the next started Intent. It then builds the settings activity by writing out org.robolectric.Robolectric in full before calling buildActivity(...).setup().get(). The same file already imports RobolectricTestRunner, RuntimeEnvironment and ShadowAlertDialog from the Robolectric packages, so the qualified name stands out and makes the expression longer than it needs to be. Nothing in the imports I can see would clash with the simple name Robolectric. I should still check the rest of the file for a local class or member of that name before relying on it.

The fix is to add an import for org.robolectric.Robolectric next to the other Robolectric imports and shorten the call site to Robolectric.buildActivity. Shadows stays referenced the way it is now. This is purely a source tidy-up with no change in behaviour. The existing test, which checks that the turnoff3g, time and keepOff preferences exist, should keep passing unchanged, and it is enough to confirm the file still compiles.